In the TEST environment, setting up the webservice port to accept any SSL certificate changes the default SSL socket factory for the whole JVM, so every other HTTPS connection in the process is affected. The relaxed certificate handling should apply only to this port.

The credentials method builds a TLS `SSLContext` with the `trustAllCertificates` managers when running in TEST. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a static, process-wide setting that stays in place after the call returns. Any other component using `HttpsURLConnection` in the same JVM silently inherits it, which is more than the Javadoc's intent of affecting this service.

I want to attach the factory to this port only, through the `BindingProvider`'s request context. I'll use the JAX-WS RI key "com.sun.xml.ws.transport.https.client.SSLSocketFactory" in the request context that `bp` already exposes. Saving and restoring the global default around each call is not a good option: it is racy with concurrent requests and still leaks in between. The key is specific to the RI, so I still need to check which JAX-WS runtime the project actually ships. If it is another runtime, the property would probably be ignored.

Once the global call is gone, the `HttpsURLConnection` import is unused and can go. I'll also reword the Javadoc to say the behaviour is limited to the port. A test should check two things after configuring a port in TEST mode: the request context holds the socket factory under that key, and `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged.